The payment code in PeoplePayTwoActivity converts the amount into cents and then passes the value through a redundant integer conversion before using it. This noise makes the payment methods harder to read and review. The amount sent should stay exactly the same.

Three payment methods each parse mMoney with Float.valueOf and round money * 100 with Math.round into an int imoney. One is the method before payWeiXin, then payWeiXin and payUN. Each then reassigns imoney = Integer.valueOf(imoney). That boxes an int that is already an int and unboxes it back into the same variable, so it is a no-op. It only suggests, wrongly, that some conversion happens there. I am dropping that line in all three places and leaving the parse and rounding as they are. The amount sent to each channel is therefore unchanged.

I am not touching the other hazard the comment points out: Float.valueOf still throws if mMoney is not a parseable number. That needs its own fix. The same kind of cleanup is going into the reduceLength helper of StatisticsFragment. A test would check that an input such as "12.34" still produces 1234 cents for each payment channel.